If you open the add-address map with location permission granted and leave before a GPS fix arrives, location updates keep running and the Google API client stays connected after the screen is gone. That wastes battery and leaks the activity. Leaving the screen should stop both.

Today ActivityAddAddress's onDestroy only unregisters from EventBus. The screen builds a googleApiClient and requests fused location updates with itself as the listener. Those updates are probably removed only once a fix arrives. If the user backs out first, the listener stays registered with the LocationManager, and the client is never disconnected. I'll tear both down in onDestroy, where the EventBus cleanup already lives, so that everything is released together when the screen goes. The client may be null if it was never built, for example without permission, so that case needs a guard. removeLocationUpdates is only valid on a connected client, so I call it only when isConnected(), and I disconnect either way.

The test signs in, enables the GPS provider, grants location permission and opens the screen. It waits until a location listener is registered, then closes the screens. It must then find no listeners left and a client that is no longer connected.